Opening the remaining-time hint for a task that has no due date crashes, because the code assumes a date is always set. Tasks without a due date should show nothing. When a date is set, the hint should read as a plain count of whole days, with the singular word for exactly one day.

Right now showRemainingTime calls task.dueDate.getTime() straight away, so a task without a due date throws a NullPointerException instead of staying quiet. A null check at the top fixes that and fits the existing rule that nothing is shown for today or a past date, so I'll widen the javadoc to say so. The days value is a whole number from integer division of the millisecond gap by a day. It gets multiplied back into seconds only to pass through AppUtils2.formatDuration, whose wording I don't control here.

I'll pass days directly into R.string.task_due_in, together with a "day" or "days" unit string chosen by days > 1. That means the format string probably needs a second placeholder, and the two unit strings need to exist in the resources. Both still need a look. Zero or negative days still produce no toast. Tests should cover a null dueDate (no exception, no toast), exactly one day (singular), several days (plural), and today (nothing shown).